The setters on ModuleOrderModifyItemPop (setType, setClick, setWBBean, setAllocs) return the static `ins` instead of the pop they were called on. A chain that does not start from getNewPop, or that runs after another pop has been built, quietly configures the wrong popup. Setters should return their own pop, and the static reference should not keep a dismissed pop alive.

Right now every setter assigns a field on `this` and then returns the static `ins`, which holds whatever pop getNewPop built last. The class comment even warns that a chain must start from getNewPop. If someone keeps a reference to an older pop and chains setters on it, the first call hits the right object. Every later call in the chain then lands on whichever pop `ins` points to, or throws if it is null. Returning `this` from each setter gives the ordinary builder behaviour and removes that trap.

`ins` also keeps pointing at a pop after it is dismissed, which keeps the view and its click listener and bean in memory. I'll override onDismiss, call super first, and clear `ins` only when it still equals `this`. That check keeps a late dismiss of an old pop from wiping out a newer one. Callers that read `ins` probably need a look so they can handle null after a dismiss. The comment needs updating too. A test should show that setters return the receiver even after a second pop is built, and that dismissing the old pop leaves `ins` on the new one.